The binding classes for list rows are named after their root layout type: `RelativeTextIconBinding` and `RelativeTwoTextSecondBinding`. Those names say nothing about what the rows show. That makes the bookmark adapter and the Quran verse and translation adapters hard to read. The classes should have names that describe their role as list items, and every use should follow, with no change in behaviour.

`BookmarkListAdapter` inflates `RelativeTwoTextSecondBinding` for child rows and `RelativeTextIconBinding` for group rows. It fills `titleText` and `subtitleText` from the bookmark's page and note, and from the group name and note count. `VerseExpandableAdapter` and `TranslationExpandableAdapter` use the same two classes, and a Robolectric `ResourcesTest` uses `RelativeTextIconBinding`. The names describe the RelativeLayout root rather than the item's role. I am renaming them to `ItemTextIconBinding` and `ItemGroupHeaderBinding`. This is a pure rename: the layout resource and view IDs stay, and so do the `titleText`, `subtitleText` and `iconImage` fields and the `inflate` and `bind` signatures.

I could have added new classes and kept the old ones as aliases. A clean rename leaves one name per layout. Every import and declaration has to move with the class, including in this file. The doc comment that mentions `RelativeTextIconAltBinding` should now refer to `ItemTextIconAltBinding`. I still need to check whether that class and any other users get renamed too. The existing test already pins the fixed title and icon IDs. It only needs the new class name and should keep passing unchanged.